The gift relation controller tests pin too little. The save-query-update round trip looks a relation up by code alone, without its tenant. It then checks the new state only on the single-record read. Nothing shows that the state change is visible when the tenant's page is filtered by that state. The per-user query test only checks that one expected goods name appears and another does not. It would still pass if a user with several relations on a gift got back only one. I want both tests to state the intended tenant scoping and exact counts.

Right now `aSavedRelationComesBackAndItsStateChanges` saves a relation under tenant GR-T1 and reads the code from `dataObj`. It then queries the page by `giftRelCode` only, expecting `"total":1`, and pulls the `giftRelId` out with a regex. It sets `dataState` to 3 and reads the record back with `getGiftRel.json`, expecting `"dataState":3`. Last, it checks that an update without an id fails. The page query ignores the tenant the relation was saved under, and the state change is confirmed on the single read but never through a listing.

I'll scope the first page query to GR-T1 as well, so the lookup matches how the relation was stored. The single read should prove the right record came back, so there I'll assert its `tenantCode`. To show the state change took effect, I'll add a page query filtered by `dataState` 3 within GR-T1 and expect exactly one hit. That is a stronger claim than a substring on one record: the state is stored and queryable. It probably also matters that the tenant filter keeps other tests' data out of the count. I'll keep the failing update without an id unchanged.

In `queryGiftRelByUser`, user GU-T1 holds gift G-T1 and GU-T2 holds G-T2. Today one relation is stored per gift, and the assertion is "contains tea, not wine". I'll store a second relation on G-T1 (goods "milk") and assert `"total":2`. That pins that every relation on the user's gift comes back, and it still excludes the G-T2 one, since counting it would give 3. I'll drop the explicit "wine" check; the count covers it, assuming `total` counts relations the way the page query does. The part that expects a call for another user's gift to be refused stays as it is.

The test should pin tenant-scoped lookup, state filtering with an exact count, and the full set of a user's relations. I should still check that the stored-data setup for `saveGiftRel` keeps both G-T1 entries rather than overwriting one. I should also check that the page query really filters on `dataState` and `tenantCode`. Other controller tests are being tightened in the same way alongside this.